The auth and user APIs name their callbacks inconsistently. The auth calls take `success` and `error` lambdas, and the current user is read through a `self` property on `UserRepository`. These names should become clearer and consistent across the codebase, so callers read uniformly and the intent of each callback is obvious.

Sign-up currently calls `authApi.signUp`-style creation with `success` and `error` lambdas. On success it chains `authApi.signIn`, whose callbacks also use `success` and `error`, and it routes both failures to `handleUserCreationFailed`. `processGraphQLUserRegistration` then stores the session in `Preferences.session` and reads `UserRepository().self` as an observable. I am renaming the auth callback parameters to `onSuccess`/`onFailure` and turning the `self` property into a `getSelf()` function. The name `self` reads oddly, and a property that hands back a fresh stream on each access is better expressed as a call.

This fragment only has to follow the new names. The control flow stays the same: sign-up chains into sign-in, both failures go to the same handler, and the `doOnSubscribe` tracking in the composite disposable is untouched. The auth API, the user repository and every other caller of these names probably change alongside this. The build will catch any call site I miss. A test should confirm that sign-up followed by sign-in still leads to GraphQL registration, and that a failure at either step reaches `handleUserCreationFailed`.